When a download whose size is already known (for example from the editor's probe) gets a 403 on its first request, the single retry does not fetch the file from its first byte, so the saved file does not come out right. Servers that answer the first request with a 403 and a cookie, then serve the file once the cookie comes back, are common and should just work. The retry should get the whole file from the start. The download tests should also stop waiting in loops that can spin forever when something goes wrong.

Today the segment downloader retries the first 403 once and reports only a second one. Before the retry it sets skipRangeHeader, and the range logic then uses that flag to move a start of 0 to 1, so the retry asks for "bytes=1-". A part further into the file keeps its own position. For a part at position 0 this means the retry never asks for byte 0. If the server honours the range, the first byte is missing. If it ignores the range, the reply does not match what was asked for. Either way a gated file of known size does not finish cleanly.

The fix I want keeps the single retry but changes what it asks for: a part at position 0 retries with no Range header at all, just as when download.noRange is 1. A part further in still sends its real position, with no special offset, and the open-ended form once rangeRequested is set stays as it is. I prefer dropping the header over sending "bytes=0-" because the point of the retry is to look like a plain request. A fresh GET with the cookie the 403 set is what such servers expect, and the rest of the downloader already handles a reply without Range for the noRange case. The comments on the range choice and on the 403 branch need to say the new thing, or the next reader will go back to the off-by-one start.

The edge cases are a part at position 0 after a 403, a part beyond 0 after a 403, and the noRange path, which must behave as before. Whether the retry actually carries the Set-Cookie value from the 403 reply depends on cookie handling elsewhere in the request path, which I still need to check. The test depends on it, because the server keeps answering 403 until it sees the cookie.

For the test I add a /gate route to the redirect-test server. It answers 403 with "Set-Cookie: pass=1" unless the request's Cookie header is exactly "pass=1", and serves the file otherwise. A DownloadItem for /gate.bin gets totalSize set to the data length before start, which mimics the size known from the probe, and must pass assertDone. This pins down both that the retry carries the cookie and that the bytes start at 0.

While in the tests I also want to fix the waiting. Several loops wait with no bound: the loops on state 1, on queue.getDone(), and on state 2. One of them even sleeps 10 ms without moving the main looper. A regression like this one could hang the test run instead of failing it. I replace tick() with until(BooleanSupplier), which checks the condition, then sleeps 50 ms and idles the main looper for 50 ms. It stops after at most 600 steps, about 30 seconds. await uses it too, and the editor waits that used 100 steps now share the same 30 s ceiling.

Loops that collect values while they wait, such as the progress-shown check and the largest countdown seen in phase 18, move into the lambda. Their values live in one-element arrays, because a lambda cannot assign to local variables. The assertions after each wait stay the same, so a timeout shows up as a normal failed assertion. The timing loop now polls in 50 ms steps instead of 10 ms, so I should check that its duration comparisons still have enough margin.